When the compare code sees two objects with the same value but different concrete classes, it walks up each side's interface hierarchy to find the level where they differ. That walk is supposed to stop at the common root class and warn that this case is unexpected, but the stop never triggers. Also, at each level the "does this subclass carry non-null attributes" check reruns against the left object's original compare class instead of the interface at that level. Differences between subtype-mismatched objects can therefore be misreported. The walk should stop at the root and check each interface level correctly.

Each of the similar-value, different-class branches in SMSProgramCompare has the same shape. It takes `sClass`, iterates `sClass.getInterfaces()`, traces each name, and tries to stop when an interface is the root class `rootCls`. That stop test compares `supers[i].getName()` to the string literal "rootClass.getName()". No interface has that name, so the test never matches. The "UNEXPECTED COMPARE CASE" warning and `ctd = false` on that path are therefore dead code. The walk only ends through the assignability checks and diff handling further down. Some of the existing comments say exactly this.

The fix for the stop test is to compare against `rootCls.getName()`. That is the variable the surrounding code already uses in `rootCls.isAssignableFrom(sClass)`, so it is clearly the intended root. I could switch to comparing Class objects directly, `supers[i] == rootCls`. But the compare-class lookup in these loops is by name, and the same pattern repeats in ExchangeLinkCompare, CICSTransactionCompare, MQNetBIOSListenerCompare and probably more. Keeping the name comparison keeps all those files uniform and limits this to the actual bug.

The second defect sits in the branch that handles an intermediate interface. It computes `rightCompareClassName` from `supers[i].getName()` and instantiates that compare class into `compareRight`. It then calls `compareLeft.setOriginalObject(left)` and `compareLeft.hasNotNullAttr(...)`. The new instance is never used, so `diff` is recomputed against the compare class for the left's own type on every iteration. The variable name `rightCompareClassName` is misleading, but the object being inspected is `left`. So the right fix is to assign the new instance to `compareLeft`, so that `hasNotNullAttr` runs with the compare class for the interface at this level. I will not rewire the call to use `compareRight`, because nothing on this path calls anything else on `compareRight`. I also will not rename `rightCompareClassName`. That would touch many files without changing behaviour.

There is one side effect to check. Reassigning `compareLeft` replaces the left's compare object for the rest of the method. After the loop, any code that reuses `compareLeft` would see the interface-level compare class rather than the original. Each occurrence needs a look at what runs after the loop. In the branches I have looked at, `diff` and `ctd` carry the result, but I want to confirm that before relying on it. A similar question applies to the symmetric right-side branches: they use the same stop test, and their else arm probably builds compare objects for `right`, so that arm needs a look too.

The edge cases are these. The root may appear as a direct interface of the concrete class, so the walk stops on the first iteration with the warning. The loop may reach the last interface without finding the root. And a class may have several interfaces, where only one is assignable to `rootCls`. In that last case the non-assignable ones must still be skipped through the existing `continue` and not fall into the warning. Once the fix is in place, the stale explanatory comments that describe the literal-string behaviour become wrong and should go.

For tests, I want to build two model objects of sibling subtypes under one root, with equal values. First, a case where the left's subtype-specific attribute is non-null: it should report a difference. Second, a case where that attribute is null: the walk should move up without reporting one. Third, a hierarchy where the root is reached: it should log the unexpected-case warning and stop. A mock compare class per interface would let the test assert that `hasNotNullAttr` is invoked on the interface-level compare class, not the leaf one.